The companion-list class is being renamed from FriendList to Background, and the save code still refers to it by the old name, so it no longer builds. Saving and loading the companion list per slot (hireRms<slot>) must keep working exactly as before under the new name, and the save code's comments should describe the list where it now lives.

Right now SaveData holds a FriendList field, hires. saveHires hands off to FriendList.save("hireRms" + slot). loadHires opens "hireRms" + slot with mode 1 and returns early if that fails. Otherwise it reads a count, empties FriendList.friendNames and appends that many UTF strings, ignoring an IOException. The header comment and loadHires's comment also name FriendList.friendNames. Once the class is renamed to Background (same static friendNames Vector, same constructor, same save methods), every one of these references breaks. The fix is a plain rename: the field type, the three static references and the two comments. The logic stays as it is. I don't want an alias or wrapper class kept under the old name. FriendList is final, and the list is static state, so a second class would only be a second name for the same Vector and would invite confusion. The new name is an odd fit for a companion list, but it is the name the rest of the project now uses.

The same rename has to reach MainGame: the friendList field, initFriendData, the initial addElement of the hero, and joinFriend's lookup, add and save calls. CompanionTest needs it too. That test should still pin down the behaviour. It saves two names to slot 1 and clears the list. Loading the empty slot 2 must leave the list empty, because the early return comes before the clear. Loading slot 1 must restore both names in joining order.